In the JD goods list, any item whose monthly sales value (itemsale) is missing, empty or not a number breaks that row's binding, because parsing the value throws during bind. Such an item should still show its title, prices and commission normally. The monthly-sales label should simply show no number instead of failing, so bad feed data cannot disrupt the list.

Right now the bind in FirstJDListAdapter builds the "月销" text by calling Double.parseDouble on date.getItemsale() and passing the result to StringUtils.doubleDecimalTwo, inline in the setText chain. The existing comment already notes that null or non-numeric text throws and aborts the bind. That single field decides whether the whole row renders, because the tv_monthsell setText sits in the same chain as the earlier title and price setters and comes before tv_expendget. I want the sales value to degrade by itself: numeric input keeps the current two-decimal formatting, and anything else yields an empty string.

I'll add a small private static helper that wraps the parse-and-format step. It catches NumberFormatException, which covers empty and non-numeric text, and NullPointerException, which covers null, since parseDouble throws both. I considered an up-front null or empty check, but it wouldn't cover arbitrary junk text, so catching is simpler. The label then reads just "月销" with no number, which matches what the task asks for. I'll also reword the comment to describe the new behaviour. Tests should cover null, "", "abc" and a valid number such as "12.345", and confirm tv_expendget still gets set for the bad inputs.